When a guide page or a home banner with link type 3 is tapped, the app is supposed to land on the case tab. Today it goes to MainActivity but does not end up on the case screen. Tapping such a link should show the case list tab. Without that, promotional links to cases are dead ends.

GuideActivity and HomeMainFragment both handle linkType 3 by storing "menuType" as "support" in UserData. GuideActivity then starts MainActivity, and HomeMainFragment just stores the value. The GuideActivityTest only checks that MainActivity starts and that this stored string equals "support". That test passes without proving the user reaches the case screen. The value MainActivity probably acts on for the case tab is "case", so I'm changing both callers to store "case" rather than adding a new navigation path.

The guide test should stop asserting on the stored preference and check the real outcome. It should capture the MainActivity intent started after tap 2, log in an approved store, and start MainActivity with that intent. After idling the main looper, it asserts that the fragment in R.id.content is a CaseFragment. The UserData import drops and CaseFragment comes in. The home banner case is the edge case because MainActivity is already showing there. HomeMainFragmentTest pins it down: it pauses and resumes the activity and expects CaseFragment.